A formula that reads a defined name behaves wrongly once the name's cell is deleted. Take B3 = 7, named Top, and D1 = =Top*100, which shows 700. Delete row 3 and D1 correctly shows #REF!. Then choose Undo and D1 still shows #REF! instead of going back to 700. A formula that depends on a name whose reference is currently broken should stay live, so it recomputes when the name's reference comes back.

When a dependent is recorded, the tracker expands a shared formula (type 1) to the current cell, collects its target ranges with collectTargets, and, if dep.targets comes out empty, removes the cell from the map as if it read nothing. A name whose reference has become #REF! probably contributes no targets. So after the row deletion, D1's recomputation finds no targets and the cell is dropped from the tracker. When Undo restores the name's reference, updateNameRefs looks for dependents that read the name, finds none for D1, and never recomputes it, so #REF! sticks. The fix is to keep the dependent when its tokens read any name, even with no targets. Then updateNameRefs can still find it and compute it again.

To do that I hold the token array in a local so I can reuse it, and I extend the existing readsName helper so that a null names set means "any name". That avoids writing a second token scan. readsName needs a Workbook, so the check only applies when the sheet is a SheetModel. Otherwise a formula with no targets is still removed as before. The cost is a few extra recorded cells, namely formulas that read only names and nothing else. That seems harmless, because they were relevant to name changes anyway. A test should define a name on one cell, have a formula read it, delete that row and expect #REF!, then undo and expect the original value again.